The selection files alias Apollo's CompiledFragment as InlineFragment on import. Readers and searches for the real type miss these uses, and the name suggests a different concept than the one actually built. Every selections object should refer to CompiledFragment by its own name, so the code is consistent and easy to grep, with no change in behaviour.

Right now GetVideoPlaylistQuerySelections builds its __videoPlaylist list from a __typename field plus a fragment on "VideoPlaylist". That fragment comes from InlineFragment.Builder with the VideoPlaylistFragmentSelections.__root selections, and InlineFragment is only an import alias for com.apollographql.apollo3.api.CompiledFragment. The same alias appears across the other selections objects: GetVideoAccess, GetPosts, PostSearch, the chat mutations, GetVideoClip(s) and GetPostComments. The result is two names for one type, and a search for CompiledFragment finds none of these call sites.

I plan to drop the alias from the import and call CompiledFragment.Builder directly. Each builder keeps the same arguments and selections. I'm leaving the other aliases alone, Selection for CompiledSelection and Variable for CompiledVariable, because they aren't part of this confusion. Since the referenced type is the same, the built selection lists are identical and no behaviour changes. If the project compiles, that is the main check. Any remaining file that still uses the InlineFragment alias should get the same edit so the naming stays uniform, which is worth a grep. An existing test that parses a VideoPlaylist response through these selections should keep passing unchanged.